The block tests loop over every StairsBlock twice: once to check that stairs drop themselves and bookshelf stairs drop their books, and again in a separate test to check that coarse dirt stairs and their model block share dirt's material, sound, hardness, resistance and shovel harvesting. This duplicates the iteration and the registry-name lookups. The two checks should be merged into a single pass over the stairs, with the same assertions and the same coverage.

Right now stairsDropThemselvesAndBookshelfStairsTheirBooks walks blocks(StairsBlock.class) and asserts that each stair whose path starts with "stairs", but not "stairsbookshelf", drops one of itself. Then everyCoarseDirtStairCanBeDugLikeItsSiblings walks the same collection again. For every "stairscoarsedirt" entry, it calls assertProperties twice, once on the stair and once on getModelState().func_177230_c(), with identical arguments. Both tests repeat the getRegistryName().getPath() call and the loop. The duplicated assertProperties call is also split across lines, so it is easy to edit one copy and forget the other.

I'll fold the coarse-dirt check into the stairs test as a second condition inside one braced loop. The path goes into a local name variable so it is read once. The two assertProperties calls become a loop over List.of(stairs, model block), so the expected values are written only once. The test name changes to cover all three behaviours. The two conditions are independent rather than if/else, because coarse dirt stairs also start with "stairs" and still need their drop check. The bookshelf drop assertions stay after the loop, unchanged. List and Block need to be imported if they aren't already, so that is worth checking. Coverage should be the same as before: every coarse dirt stair and its model block is still checked against Material.field_151578_c, SoundType.field_185849_b, 0.5f, 2.5f, ToolType.SHOVEL and harvest level 0.